Several reflection helpers each carry their own copy of the same logic for unwrapping an InvocationTargetException: rethrow the cause if it is unchecked, otherwise wrap it. This duplication is noisy and easy to get subtly wrong. Each helper should use one shared, well-known idiom with unchanged behavior.

In DisplayListenerRegistrar, the InvocationTargetException catch pulls out the cause. It rethrows it as-is if it is a RuntimeException or an Error, and otherwise wraps it in an IllegalStateException. WifiScorerApis and InvalidationChecks repeat the same eight lines. Guava's Throwables.throwIfUnchecked does exactly the first two branches. So I can call it on e.getCause() and then throw the IllegalStateException, and the visible behavior stays identical. I prefer that to writing a project-local helper, because Guava is the standard idiom and a local helper would just be another copy to maintain. It does mean each file needs the com.google.common.base.Throwables import, and Guava probably has to be on these modules' classpaths; I still need to check that.

One edge case is a null cause. The current code would wrap null in IllegalStateException. throwIfUnchecked probably checks for null and throws a NullPointerException instead, so I should confirm that before assuming nothing changes. A test should pin down three things: a RuntimeException from the target comes out unwrapped, an Error comes out unwrapped, and a checked exception arrives as the cause of an IllegalStateException.